In Block, the fields named columns and rows actually hold a person's grid position, not a grid size. The back-reference named state is really the owning BattleScreen game. The names mislead anyone reading the path-finding and walking code. They should describe what the values are.

Block stores the two ints it gets as columns and rows. GameMap fills them from a person's line as the grid point the Mover stands on, and then multiplies them by the tile size to get posX and posY. BattleScreen hands them to PathFinder.findPath as the start tile. After each step it writes the reached tile back into them. So they are a tile coordinate, and columns and rows reads like a grid size. PathFinder's own nodes already use tileX and tileY, so I'll adopt those names here as well. Likewise, state is the BattleScreen that Mover.update calls createRenderer on. PathFinder keeps the same object as game, so I'll rename it game.

This is a pure rename, so behaviour must not change. The constructor keeps its parameter order. Every subclass and caller needs updating in step: MapView, Mover, BattleScreen's walking code, GameMap and its doc comment, and WorldTest's shortest-path test. Any other file that reads these fields probably needs a look too. The existing test, where the path length equals the Manhattan distance from the boy's tile to (30, 9), should still pass and pins down that the start tile is read correctly.